SdkCallbackAdapter claims to implement a long list of interfaces from the Mobile Ads, measurement and Tink SDKs: KeyFilter, BindingFactory, zzakc, zzbvg, zzbq and zzdjz. None of those SDKs are served in this build, so the class's type signature drags in dependencies that no part of the app relies on. That makes it hard to see what the adapter actually does. The class should declare only the roles it really plays: string-map filtering, the reward listener and value supply. The SDK-specific behaviour should be kept somewhere out of the way, unchanged, rather than lost.

Today SdkCallbackAdapter is one class that serves many callback interfaces. The eventType passed to its constructor decides what the kind-dependent methods do, and the KIND_ constants are shared prebuilt instances. Besides the parts that matter here (StringMapFilter, OnUserEarnedRewardListener, ValueSupplier), it carries overrides for several SDK interfaces. a(JSONObject) and zzb(Object) just pass a JSON object through. zza_5 switches on eventType: kinds 20 to 28 each call one listener method, and every other kind casts to VideoController.VideoLifecycleCallbacks and calls onVideoPause. zza_4 reads one measurement value per kind from 9 to 17 except 12, boxing to int for 13 and 15, and falls through to e() otherwise. zzb(Class) always returns false and zzc(Class) always throws. c(zzbx, Class) looks up a wrapper in the zzqb registry and throws GeneralSecurityException, with "No wrapper found for " followed by the class, when nothing is registered.

The trouble is that these methods exist only because of the implements clause. Those SDKs are not served, so nothing in the app should be dispatching to the adapter through them. Still, the clause ties the class's public type to them and hides its real surface. CallbackDispatcher7 has the same shape and gets the same treatment, so I want the two classes to end up handled consistently.

I could delete the SDK methods outright, but the switch bodies in zza_4 and zza_5 record which kind maps to which callback. If the classes ever come back, rebuilding that mapping would mean guesswork. So I am keeping the bodies verbatim in a package-private holder with a private constructor. Each body becomes a static method that takes the adapter as a first parameter and reads self.eventType instead of this.eventType. That keeps the behaviour reviewable without leaving it on the public type. The adapter then implements only StringMapFilter, OnUserEarnedRewardListener and ValueSupplier. getCountValue, isFlagSet and the url checks stay where they are.

Now the edge cases. The holder reads eventType from outside the class, so I need to check that the field is not private. If it is, I will have to widen it to package access. I also have to make sure nothing else calls zza_4, zza_5, c, a, or the zzb overloads on an SdkCallbackAdapter reference, or casts a KIND_ instance to one of the dropped interfaces. Any such site would stop compiling, or fail with a ClassCastException at runtime, and each one needs a look. zzb(Class) and zzc(Class) carry no logic beyond a constant false and a fixed exception, so they can probably be dropped rather than moved. I also need to confirm that ValueSupplier does not itself declare zza_4. If it does, that method must stay on the class.

Other pieces move with this. The imports used only by the moved bodies can leave the adapter: zzqb, zzqe, zzqi, zzpg, zzbx, the measurement flag classes, the ad listener types, GeneralSecurityException, HashMap, List and JSONObject. The class comment about kinds still holds. CallbackDispatcher7 gets a matching holder and keeps only OnUserEarnedRewardListener.

Tests should pin down several things. The KIND_ constants still work as StringMapFilter and OnUserEarnedRewardListener with unchanged results. The adapter is no longer assignable to the dropped interfaces. The holder's static methods behave exactly like the old overrides: kind 20 calls P on the listener, an unlisted kind calls onVideoPause, and c raises GeneralSecurityException with the "No wrapper found for " prefix for an unregistered class.